The video detail activity no longer fits the rest of the app. Its dialogs, data binding, helper imports and the background sort all point at local wrapper types and old package names, while the neighbouring screens have moved to the standard AndroidX dialog and data-binding classes, the relocated app.* helper packages and plain kotlinx coroutine launching. The result is a screen that no longer lines up with its shared helpers. The restore, delete and export confirmations, the content binding and video sorting should keep working exactly as today, using the same types and packages as the other screens.

Today the activity builds its three confirmation dialogs, in showRestoreDialog, showDeleteDialog and showExportDialog, with an AlertDialogBuilder from app.receiver. It hands that builder to HandlerProvider.createWithView and gets back an ActionDialog. onCreate inflates the main layout through BindingUtil.setContentView into a BindingBase and then casts it to ListContentBaseBinding. The sort path starts SortVideosLauncher through a call on com.bumptech.glide.d_2.q, which takes a scope, a null, a 0, the block and a trailing 3. That helper's name is unclear, and it says nothing about what it does. Several imports also still point at short package names such as helper, locale, mainthread and scopes.

The need comes from the shared code. The other screens (the folder list, the recycler video viewer and the video click listener) are moving to androidx.appcompat.app.AlertDialog and its Builder, androidx.databinding.DataBindingUtil and ViewDataBinding, and the app.helpers, app.locale and app.coroutines packages. HandlerProvider is shared by all of them. So this activity has to speak the same types, or the dialog helpers and the scope helpers will not agree with it. I keep the edits to type names and import paths. The dialog flow stays as it is: the same layout id, isBusy set to true before showing, and the same handling of failures while showing. The binding cast to ListContentBaseBinding stays too.

For the sort launch, I considered keeping a thin local wrapper around the launcher. I would rather call kotlinx.coroutines.BuildersKt.launch directly, as the recycler video viewer does for its restore task. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are what a null context and a zero-default mask probably stood for. The scope still comes from CoroutineScopes.create(JobHolder.dispatcher), so the work runs where it did before. One thing still needs a look: the result is chained into onCompletion(new MelvoTixCallback(this, 5)). I need to confirm that the value launch returns actually offers that call, because the completion callback is what clears the loading animation state.

There are also the import lines themselves. Replacing both ActionDialog and AlertDialogBuilder leaves two identical imports of androidx.appcompat.app.AlertDialog. Java ignores a repeated single-type import of the same type, so this compiles, though it is untidy. The builder is reached as the nested AlertDialog.Builder, so no separate import is needed for it. I also need to check that nothing else in the file still refers to the old wrapper names. Any leftover would fail to resolve once the imports change.

Beyond this file, HandlerProvider.createWithView probably needs to take an AlertDialog.Builder and return an AlertDialog. Whether that is already true still needs a look, since the folder list uses a sibling createDialog with the same shape. ActivityHelper, LocaleUtils, JobHolder and CoroutineScopes must really exist under their new app.* packages. HostActivity stays in app.receiver, and the remaining imports such as the admanager, ranges and results helpers are left as they are.

A test should open each of the three dialogs and check that a dialog appears with the inflated view and that isBusy becomes true. It should confirm that onCreate yields a ListContentBaseBinding without a cast failure. It should trigger a sort with both values of the boolean and check that SortVideosLauncher runs on the background scope and that the MelvoTixCallback completion handler fires afterward.